The request builder in the car session announces each outgoing URL on the app-click event channel. The data usage service listens on the "RequestSent" bus, so car requests probably go uncounted. They should reach that bus. The shared HTTP client also needs to be built properly.

Right now the request builder calls SharedSingletons.appClickEvent.send(url) for every URL it builds. That channel is for click events, not sent requests. The "RequestSent" bus is held in SharedSingletons.instance, a Lazy, so I'll read instance.value, cast it to app.eventbus.EventBus<Any> and send the URL there. Because instance is lazy, the first request creates the bus if nothing has yet. The cast is unchecked, so a test should confirm that the value really is an EventBus. The data usage service reads the bus under a different name, so SharedSingletons also gets an alias to that same instance. That keeps a single bus that both sides share.

The companion's client Lazy currently holds whatever HttpClientFactory() produces, which is probably not an OkHttpClient at all. I'll construct HttpClientFactory(1), call invoke() and cast the result to OkHttpClient. The client is still created once, on first use. Tests should check that a built request puts its URL on the bus the data usage service reads, and that client yields a working OkHttpClient.